The three friend-request methods in ContactSystem (sendFriendRequest, acceptFriendRequest, declineFriendRequest) each build two ContactsModel records named obj and obj1. The names don't say which record goes under the current user's contact list and which goes under the other user's. That makes it easy to mix them up when changing request statuses or adding fields. Rename the two records so each name says whose contact entry it is. Behaviour, database paths and status values must stay exactly the same. This is a readability cleanup only.

Each of the three methods follows the same pattern. It creates two ContactsModel instances up front. The first is filled with the other person's objectId and username plus a status: 3 when sending, 1 when accepting, 4 when declining. It is written to Contacts/currentId/objectId, and on success it is passed to updateRealm. Inside that completion callback, the second instance is filled with the current user's id and name and a mirrored status: 0, 1 or 2. In the accept case it also gets the addFromSearch flag. It is written to Contacts/objectId/currentId.

The problem is the names obj and obj1. They only show creation order. A reader has to trace the database path to work out that obj is the row stored in the current user's node and obj1 is the row stored in the other user's node. The status codes are magic numbers whose meaning depends on which side they land on, so mixing the two objects up would silently write the wrong status to the wrong user. I'll name them ownEntry and otherEntry. The names describe whose Contacts node the record lives in, not whose data it holds. That matches how the paths read, since ownEntry sits under the current user's id and otherEntry under the other user's id.

I considered a bigger refactor. The three methods are near-identical and could collapse into one helper that takes the two status codes and an optional addFromSearch value. The status integers could also become named constants. Both would help, but they change structure and risk behaviour. The task is a rename, so I'm keeping the scope to identifiers in these three methods and leaving the comments and literals as they are.

The variables are declared final because the anonymous CompletionListener captures them. The renamed variables must stay final, with their declaration and initialisation in the same places, or the inner classes won't compile. Each completion callback also declares a local `ref` that shadows the outer `ref`. That isn't mine to touch, and it doesn't involve the renamed variables. I need to update every use: the setters, both setValue calls and the updateRealm call. If I miss one, the compiler will catch it because obj and obj1 will no longer exist in that scope. The stray JalnetecRandomGen.generateRandomString() calls stay where they are; their purpose is unclear, but that is outside this change.

Nothing else should need to change. These are method-local variables, so no caller or other file refers to them. ContactsModel itself keeps its field names, so the serialized shape written to Firebase and the object handed to updateRealm are the same.

For testing, the goal is to confirm there is no behaviour change. Useful checks would mock or intercept the Firebase write and updateRealm. For each of the three methods, they should assert that the record written under currentId/objectId has the other user's id, name and the expected status (3, 1 or 4). They should assert that this same record is the one passed to updateRealm. They should assert that the record written under objectId/currentId has the current user's id and name with status 0, 1 or 2. They should also check that addFromSearch is set only in the accept path, and that the second write is skipped when the first completes with an error.